The result handling and dialog-building code in the mail edit activity is harder to read than it should be. The file-chooser branch checks a bare -1 and needs a comment to explain what it means. It also keeps a redundant copy of the selected URI. A local variable is capitalised like a class name. Please tidy these spots so the code reads clearly, without changing behaviour.

In the non-camera branch of the activity result handler, the check `resultCode == -1` relies on a comment saying that -1 is Activity.RESULT_OK. Since the activity extends BaseActivity, probably an Activity subclass, the inherited RESULT_OK constant can be used directly. That lets the comment drop the explanation and keep only the note that just the file chooser is handled here and the camera result goes on to imagePicker. In the FILE_SELECT_CODE path, `uri` is copied into `finalUri` only so the delayed Runnable can call UploadFile with it. `uri` is assigned once from `data.getData()`, and within these lines it is only read afterwards: it goes to setUri, the Runnable, and the Log call. So it is probably effectively final, and the anonymous class can capture it directly. That depends on the project compiling at Java 8 language level or higher, which I still need to confirm, along with making sure nothing later in the block reassigns `uri`.

In getView, the LayoutInflater local is named `Factory`, which reads like a type. I'll rename it to `inflater`. Nothing here should change runtime behaviour. A quick check is that picking a file still adds the attachment, shows lvImg, and uploads after the 2-second delay, and that cancelling the chooser does nothing.